The Robolectric job tests repeat the same low-level view plumbing. They cast views to TextView to read their text, cast to Spinner to pick options, and parse dialogs by hand. This makes the tests noisy and fragile. Each test should read as the user's job it checks, with the shared mechanics written once in the common screen helpers.

In the account jobs test, the check that the profile shows "Ada Lovelace" casts the result of profile.findViewById(R.id.tv_user_name) to TextView and calls getText().toString(). That TextView import exists only for this line. The same cast-and-read pattern shows up across the other job tests, along with Spinner casts and hand-built photo results. The Screens helper class already holds click, type, next and settle. A text(activity, id) reader belongs there too, so every test reads a field the same way.

I'm using the shared helper rather than a private one in each test class because the other job test classes need the identical reader, and keeping it in one place means they all behave alike. Once the line uses text(profile, R.id.tv_user_name), the TextView import is dead and goes. Text is probably pulled in through the existing static imports of Screens, but that needs checking. The assertion should still compare the exact displayed name, so the test still pins down that the name from login reaches the profile header.